The download service that fetches the database file and the update APK does not handle failure well. If the APK address is empty or the server answers with anything other than 200, nothing happens: the caller is never told the download was abandoned, and the progress notification stays on screen. Streams and connections are also left open when an error occurs partway through. The service should report a cancellation in these cases, clear its notification when cancelled, and always release network and file resources.

Right now the handler's case 2 only calls callBack.downLoadCancel(). It leaves the notification with NOTIFY_ID visible, so a cancelled download still looks like it is running. In the APK thread, an empty AppConfig.APK_URL only gets logged, and a response code other than 200 falls through silently. Either way the UI waits forever. I will post DOWNLOAD_CANCEL in both places and cancel the notification inside case 2. That way every cancel path dismisses it, without each caller having to remember. I still need to confirm that DOWNLOAD_CANCEL maps to 2, since the handler switch uses the literal.

Both download blocks close their streams only after the success path finishes. If a read or write throws an IOException, control jumps to the outer catch and the streams stay open. The database download never calls disconnect at all. I will wrap the response handling in try/finally so the close calls always run, and I will add connection.disconnect() to the database block's finally. I am keeping the existing outer catch and the null checks rather than restructuring into try-with-resources, so the change stays small. If a close() inside finally throws, it still lands in the outer catch, just as before.

A test should check three cases: an empty APK_URL leads to downLoadCancel and the notification is removed; a non-200 response does the same; and an exception in the middle of a read still closes both streams. It should also confirm that the 200 path behaves exactly as it did.